The live-stream player setup in JZMediaV77IjkLive2 configures IjkMediaPlayer through a long run of setOption calls whose first argument is a bare integer (1, 2 or 4). A reader has to rely on a nearby comment to know that these mean format, codec and player. That makes it easy to put an option under the wrong category, and it makes the tuning hard to review or change. I want each call to say plainly which option category it targets, using the library's own names. Playback behaviour must stay exactly the same: every option keeps its current key, value and category.

Right now the live player's setup calls `ijkMediaPlayer.setOption` about forty times. The first argument is a raw integer: 1 for format-level options such as `probesize`, `rtsp_transport` and `timeout`, 2 for codec options such as `skip_frame`, `skip_loop_filter` and `tune`, and 4 for player options such as `mediacodec`, `framedrop`, `an` and `start-on-prepared`. A comment above the block explains the mapping and says these numbers match IjkMediaPlayer's constants. That explanation is the only thing linking a literal to its meaning. When someone checks whether an option sits in the right category, they have to keep that mapping in their head for every line.

The root issue is that the category is a magic number. IjkMediaPlayer already exposes named constants for these categories: `OPT_CATEGORY_FORMAT`, `OPT_CATEGORY_CODEC` and `OPT_CATEGORY_PLAYER`. The comment says the literals match them. So the plan is to replace every literal with the matching constant, 1 with `OPT_CATEGORY_FORMAT`, 2 with `OPT_CATEGORY_CODEC` and 4 with `OPT_CATEGORY_PLAYER`, and leave each option name and value as it is. One alternative is to add private constants in this class, or a small helper such as `setPlayerOption(name, value)`. Local constants would copy values the library already defines and could drift from them. A helper would hide the category from view, and seeing the category is the whole point here. A static import would shorten the lines, but the `IjkMediaPlayer.` class prefix keeps the source of the constant obvious in a file that may mix several player backends. The lines get long, but this block already has long lines.

I must be strict that this stays a pure rename. Several options look as if they belong in a different category, or may be ignored by the player. For example, `protocol_whitelist`, `find_stream_info` and `max_cached_duration` are under player, while `sync` and `fec` are under format. I will not move any of them in this change. Each one keeps the category its literal had, so 4 stays player and 1 stays format, even where I suspect it is wrong. Re-categorizing options would change how the native layer applies them, and that belongs in a separate, deliberately tested change. The same rule covers values: `5000000L` stays a long, and `"1"` for `fec` stays a string. Different `setOption` overloads are chosen by value type, so changing a type would change which call runs.

There is one edge to check. The constants must be compile-time `int` constants with exactly the values 1, 2 and 4 in the bundled IjkMediaPlayer version. The comment says so, but I will confirm it in the library class before relying on it. If they are ordinary static finals of the same type, overload resolution does not change, because the first parameter is an int either way.

The explanatory comment about numeric categories will be partly stale afterwards. Its note that options only take effect before `prepareAsync()` is still worth keeping, and the other comments about byte and microsecond units stay as they are. Nothing else in the file needs to change, and `native_setLogLevel(3)` and the listener wiring are left alone. Other player classes in the project probably use the same literal pattern. They could get the same treatment later, but this task covers only this class.

For testing, the useful check is that the set of (category, name, value) triples passed to `setOption` is identical before and after. With a mocked or spied IjkMediaPlayer, a test could record every `setOption` call during prepare and compare the result to the expected list, including the exact integer category values 1, 2 and 4. That guards against any option accidentally moving category. A manual smoke test that a live stream still starts with low latency would confirm the behaviour on a device.